The recommendation query model no longer builds against the libraries and models the rest of the app now uses. Several calls go through short, unclear member names that Retrofit and RxJava do not provide. Its observable types disagree with what the recommendation service returns. It also builds the follow-up article query and the lookup map with parameter and property names that no longer exist. I want it to compile again while keeping today's behaviour: engagement reporting, the Success/Failed mapping of recommendation responses, the fallback query, excluded ids and article ordering.

Today the model creates its Retrofit service with `retrofit.c(...)`, maps responses with `.g0<DataLoadState<*>>` and chains the article fetch with `.G0<DataLoadState<*>>`. These short names are unclear, and they do not match anything that `Retrofit` or RxJava's `Observable` offers. From how they are used, they mean service creation, a one-to-one map, and a flatMap that returns an `Observable` for each state. The Loading branch returns `Observable.just(...)`, which confirms the last one. So I'll call `create`, `map` and `flatMap` directly and leave the lambdas alone.

The declared type `Observable<Response<AppRecommends>>` is the second problem, in both `queryRecommend` and `buildFallbackQuery`. The code already passes `response.body()` straight into `DataLoadState.Success`, and later checks whether `responseData` or its `results` are null. That means the body is treated as nullable anyway. The recommendation service methods probably declare `Response<AppRecommends?>` now; the sibling recommend service in the new test does. Rather than forcing the non-null type with a cast, I'll declare the local as `Response<AppRecommends?>` in both places. That makes the existing null handling honest, and it keeps the Success/Failed mapping, which wraps `errorBody()` text on failure, exactly as it is.

Third, the follow-up query `QueryConfig.ArticlesWithEntityIdQueryConfig` is built with `articleIds` and `limit`. Its constructor probably now takes `entityIds` and `articleLimit`. The values stay the same: the recommended ids with `excludeIds` filtered out, and their count as the limit. When the article results come back, they are keyed with `associateBy { it.entityId }`. The type that `articleRefToModel` produces probably exposes `uid` instead, so I'll key on that. I still need to check that `uid` holds the same entity id the recommended list uses. If it holds something else, every lookup would miss and the list would silently come back empty.

The edge cases stay as they are. A null body or null `results` already takes the existing branch. An excluded id must not reach the article query. If every id is excluded, the article limit becomes zero, and I should make sure that still goes through the current path unchanged. The engage-report URL, which carries the device uuid as a path segment, doesn't change. Other call sites of `ArticlesWithEntityIdQueryConfig` probably need the same rename, and that's worth a search.

For tests, I'd pin down the following. A successful response becomes Loading and then Success, and the articles come out in recommendation order with excluded ids dropped. An unsuccessful response becomes Failed carrying the error body text, and a thrown error also becomes Failed. The fallback query gives the same mapping. The new test for the related recommend use case is a good pattern: stub the service to return `Observable.just(Response.success(...))` or `Response.error(500, ...)`, then assert on the collected states.